Two of these entity objects can be treated as equal even when their data differs, because equality only checks that their hash codes match. Distinct records whose hash codes happen to collide then count as duplicates in sets, maps, list diffing and change detection. Equality should be decided by the actual field values that make up the hash. Objects of a subclass and its superclass should still be comparable in either direction.

Right now `equals` in `ArtEntity` checks identity and null, then accepts the other object if either class is assignable from the other. After that it returns `hashCode() == other.hashCode()`. That is backwards: equal hashes are required for equality, but they do not prove it. Any collision makes two different entities equal, and a subclass that overrides `hashCode` changes the outcome. The fix is to compare, one by one, the same fields that `hashCode` combines: id, name, prices, the ten attr fields, rest, the flags, tolerance, the sn settings, measure and mark types, qty input mode, parent, type, additional prices, images timestamp and print template name. I need to check that list against `hashCode` exactly, so that equal objects still always hash equally.

For the floating-point fields I compare `toBits()` rather than using `==`. This keeps NaN equal to itself and matches how boxed-number hashing treats them. `tolerance` is nullable, so its bits go through a safe call. The subclass/superclass check stays as it is. The cast to `ArtEntity` is fine when the other object is a subclass, but it assumes the other object is never a plain `BaseEntity`. I still need to confirm that `BaseEntity` is never instantiated directly. Tests should cover: two entities with different fields that share a hash code compare unequal; two with identical fields compare equal and hash the same; NaN prices compare equal; and a subclass instance with matching fields equals its base-class counterpart in both directions.